Stopping location updates on the wrapper does not actually stop the fused provider. The fused client keeps delivering results after stopUpdates is called, and this wastes battery and can feed stale results into handleResult. Calling stopUpdates should reliably unregister whatever the wrapper registered with the fused location client, whatever callback the caller passes in.

Right now the fused request path registers a fresh anonymous LocationCallback that forwards to handleResult, and nothing keeps a reference to it. stopUpdates then calls fusedClient.removeLocationUpdates with the callback the caller passed in, and only when that argument is non-null. That object is never the one the fused client holds, so the removal matches nothing and the registration stays live. The LocationManager path probably doesn't have this problem, because it removes the locationListener it registered itself.

The fix is to hold one final field, fusedCallback, that forwards to handleResult, and use it for both requestLocationUpdates and removeLocationUpdates. With that, stopUpdates drops the null check on its parameter and only needs fusedClient to be non-null. I could instead store the anonymous callback in a mutable field at request time, but a final instance avoids null states and re-assignment races. Because the field is final, a repeated request registers the same object again, so a single remove should clear it. I'm keeping the stopUpdates signature for existing callers, even though its argument no longer drives the fused removal. A test should check that removeLocationUpdates receives the same instance passed to requestLocationUpdates, including when stopUpdates is called with null.